The RPC callback classes annotate their parameters with nonstandard nullness annotations, @Nullable3 and @NonNull2. These names are unclear, and IDEs and static analysis probably don't recognise them as nullness hints. PaidCallback and its sibling callbacks should instead use the standard JetBrains @NotNull and @Nullable annotations, so nullness contracts are readable and tool-checked. Behaviour must not change.

PaidCallback's onSuccess takes a @Nullable3 GooglePlayOperateResponse. It hands the response to GooglePlayPaymentKt.extractOrderId, where a null order id means the report failed. Its onFailure takes @NonNull2 errCode and errMsg and a @Nullable3 cause. It checks both strings with Intrinsics.checkNotNullParameter and logs a PaidErrorLog. Those annotation names carry no obvious meaning, and their definitions probably need a look before I drop them. The fix is to import org.jetbrains.annotations.NotNull and Nullable and swap them in one for one. That matches what Intrinsics.checkNotNullParameter already enforces at runtime, and it is the annotation family that Kotlin and IDE tooling read. I keep the existing nullness semantics rather than tightening anything: result stays nullable, because the extractOrderId path and the comments depend on null being possible. Only annotations change; method bodies stay as they are.

The same replacement has to happen across the sibling callbacks: UpgradeCallback, ProductCodeCallback, UpdateTaskCallback, ConfigCallback, CreateTaskCallback and AddHotWordCallback. Other callers of these annotations should probably also be checked. A test should confirm the module compiles, and that onFailure with a null code or reason still throws from checkNotNullParameter where that check is present.